The PDF extraction screen crashes when the permission request comes back with an empty result, which can happen when the request is interrupted or cancelled. Instead of crashing, the screen should handle the empty result cleanly, like any ordinary denial.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. If the array is empty, that throws before anything else runs. The denial branch has the same problem, because it passes `permissions[0]` to `shouldShowRequestPermissionRationale`. The callback can deliver empty arrays, so the fix is to make both conditions require `grantResults.length > 0` before indexing. That way an empty result fails the grant check, also fails the "don't ask again" check, and ends up at `finish()`.

Some other activities simply return early when the result is empty. I'd rather not do that here. This screen can't go on without storage access, and returning would leave it open with nothing happening. Closing it matches what a plain denial already does. A test should cover three cases: empty arrays finish the activity without crashing and without showing `CDialog`; a grant still calls `startProcess`; and a permanent denial still shows the permission dialog.